On the hospital home screen, the introduction tab misbehaves for a hospital with no introduction text: it does not show a clear "无" placeholder. Also, if the user leaves the screen while the hospital data is still loading, the late result is still delivered to a fragment that is no longer attached. Empty introductions should read "无", and leaving mid-load should be quiet.

Right now setClick passes the hosVo's introduce field straight into Html.fromHtml and sets the result on the introduce view. If introduce is null or empty, nothing sensible is shown, and a null may not be safe to pass at all. I'll read the value once, check it with StringUtil.isEmpty, and show the literal "无" when it is empty; otherwise I render the HTML as before. I'll update the doc comment to mention the placeholder. The precondition that getHosVo() is non-null stays as it is.

The other problem is the GetDataTask held in task. Nothing cancels it, so when the fragment is destroyed first, onPostExecute probably still runs against a detached fragment and touches getActivity() and the views. I'll override onDestroy and call AsyncTaskUtil.cancelTask(task), which probably tolerates a null task. I'll put the cancel in onDestroy rather than onDestroyView, since the fragment is really gone at that point. A test should do two things. First, launch the tab activity with a HosVo that has no introduction and check that "无" appears. Second, start the activity by id, let the background fetch finish while the screen is still up, destroy the activity before the result is delivered, and then settle the looper without any crash.